Preference keys, intent extra names and the default API address are written out as bare string literals in several places across the app: the login screen, the video player, the channel drawer, the application class and the API client. The same text is spelled out independently each time, so a typo or a rename in one spot quietly breaks the link between the code that writes a value and the code that reads it. I want every shared key, extra name and default URL to have one authoritative definition that all readers and writers use, with no change to behaviour or stored data.

Right now LoginActivity reads the stored API URL with a hard-coded fallback address and then compares against that same literal to decide whether to show the URL. It reads "AUTO_LOGIN" from the intent and "USER_AUTOLOGIN" and "channels_show_disabled_preference" from preferences, and on its way to MainActivity it puts "SHARE_ID" and "SHARE_TYPE" as extras. VideoFragment reads those two extras back by retyping them. The Api class reads "API_URL" even though ApiUrlActivity.API_URL already exists and LoginActivity uses it. Each pair of writer and reader is held together only by identical spelling.

The fallback URL matters most. Api already falls back to ApiConstants.BASE_URL, while LoginActivity carries its own copy of the address. If the two ever diverge, the login screen would show the default address as though it were a custom one. So LoginActivity should use ApiConstants.BASE_URL for both the fallback and the comparison, and Api should use ApiUrlActivity.API_URL for the key. I'll put settings keys on SettingsFragment, next to the preference screen they belong to. Everything else (extras and internal flags like FIRST_START and CONTINUE_LOGGING) goes into a util Constants class. The BaseApi platform and format arguments get named too. A single catch-all class would have been simpler, but keeping preference keys beside the screen that owns them reads better.

The key risk is a value mismatch. Each new constant must hold exactly the old literal. If it doesn't, existing users lose stored settings such as the grid preference, auto-login and the show-disabled-channels flag, or share links stop passing their id. The keys that SettingsFragment exposes also have to match the keys in the preferences XML resource, which cannot refer to Java constants. That needs a careful check. ChannelsDrawerFragment, BaseApplication and VideoFragment switch over as well, and I should search the whole project for any remaining literal copies.

A test should confirm that each constant equals its previous string. It should also check that a stored custom API URL still shows on the login screen while the default stays hidden, that a share link still reaches VideoFragment with the right type, and that existing grid and auto-login preferences survive an upgrade.